The guidance card's image display options pass a null pre-processor through an explicit cast, and the file imports a type that is used only for that cast. This is clutter. The options should state the null pre-processor plainly, keep the same loading behaviour, and drop the import.

GuidanceCardView builds its display options with RGB_565 bitmaps, EXACTLY_STRETCHED scaling, and gray drawables while loading and on failure. It passes null to preProcessor after casting it to BitmapProcessor. That cast is the only reason BitmapProcessor is imported here. A cast on null only matters when it picks between overloads. So I need to check that the options builder's preProcessor has a single signature. If it has more than one, a bare null would not compile, and I would have to keep the cast.

If there is only one overload, I pass null directly and delete the import. Behaviour stays the same: the pre-processor is still explicitly null, and every other option is left as it is. I also want to search for other callers in the project that use the same casted-null pattern, so the style is consistent. There is no runtime behaviour to test. A clean compile with the image loader library in use is what shows this is correct.